CalendarFlightActivity exposes its view binding, view model and trip type as public properties. The only reasons are that the day-cell holder rewrites the activity's selection state from outside, and the flight search test reaches into the binding to drive the calendar. The range-picking rule lives in the holder, while the activity's own state and views are open to anyone. I want those internals made private and the selection rule owned by the activity. The test that walks a new user through picking dates must keep passing.

Today FlightCalendarHolder does everything when a day is tapped. It reads the activity's selectedDates and tripType. It builds a new DateSelection, either closing a round-trip range or starting fresh. Then it calls notifyCalendarChanged on the activity's binding and pokes viewModel.selectedDate so the labels redraw. That works only because binding, viewModel and tripType are public.

I'll move that logic into a selectDay(date) method on the activity and make binding, viewModel and tripType private. The holder keeps its own guard: a month date, today or later. It then just calls selectDay. I'm not going to give the holder a callback or pass it the pieces it needs. The holder is already constructed with the activity, and one method call keeps the rule next to the state it changes.

The rule has to stay exactly as it is. On a round trip with a start set and no end, a date strictly after the start closes the range. Anything else starts a new selection, including a second tap on the start day or an earlier day. selectedDates stays a public var, so probably nothing else breaks on that. Anything else that touches binding, viewModel or tripType still needs a look.

FlightSearchTest reads it.binding.calendarView and it.binding.textView21. It will have to look the views up by id instead, with findViewById for R.id.calendarView and R.id.textView21. That needs View and CalendarView imports. The test should still scroll to next month, tap the 10th and 15th, and confirm. That keeps the round-trip range path covered through the real click handler.